The wallpaper renderer keeps the swipe offset but has no place for the launcher's page step that arrives with it. Its bottom gradient also pairs the background with the accent colour instead of the scheme's secondary background. Both should match the colour scheme and the offset data.

Right now WallpaperRenderer holds offsetX, offsetY, scale and swipeOffset. Whoever sets swipeOffset also gets the launcher's xOffsetStep, but there is nowhere to store it. I'll add a public float pageOffset next to swipeOffset. Draw won't read it yet, so I'll say that in its comment to avoid a false impression that it moves anything. The callers that set swipeOffset probably need updating to fill it in; I still need to look at them.

In the bottom layer, the LinearGradient runs from colors.background to colors.accent. The accent is a foreground highlight, so the secondary background is the right colour for a background blend. I'll switch the end colour to colors.secondaryBackground and leave the start colour, geometry and CLAMP mode as they are. One catch: the gradient is built but never set on bottomPaint, which uses the plain background colour. So this edit alone changes nothing visible, and a test that checks the rendered gradient won't catch it. That gap needs a look on its own. A test can at least check that pageOffset stores whatever the caller passes and that drawing still works when it is zero.